In the list screens that extend FragmentListView, a tap or long press opens the wrong item when the list has a header view, and a tap on the header itself acts on the first item. Each tap should act on the row the user touched, and taps on headers should do nothing.

Today onItemClick and onItemLongClick take the AdapterView position and pass it on unchanged whenever it is below mList.size(). When the ListView has header views, as a pull-to-refresh list's inner view probably does, the adapter positions are shifted by the header count. Every data row then maps to the item after it, except that the last rows map to nothing, and a header tap lands on item zero. The footer check still works, because the footer's position is at or past mList.size() with or without the offset.

I will subtract mListView.getHeaderViewsCount() from pos in both handlers and require pos >= 0 as well as pos < mList.size(). Then headers, the loading footer and anything past the data are all ignored. I prefer this over using the id argument or asking the adapter for the item, because the subclasses' onItemClick(int) expect an index into mList. The long-click handler keeps its return value, so it still consumes the press. A test should click at getHeaderViewsCount() and check that the first entry opens, and check that a click at a header position opens nothing.